Several lambda classes implement or reference copies of Function3 and Unit that live in project packages, scattered across several different packages, instead of the standard Kotlin types. Callers passing standard Kotlin functions or expecting kotlin.Unit cannot interoperate cleanly. These classes should use the standard Kotlin function and Unit types consistently.

MaterializeLambda extends Lambda and implements co.evlera.clog.functions.Function3, and its invoke works with co.evlera.clog.lang.Unit. Sibling classes use the same idea under yet other packages, such as lx.Function3 and xw.Unit. These are all separate types with the same shape. Anything typed as the real kotlin.jvm.functions.Function3 cannot accept this lambda. A Unit from the project packages is also not kotlin.Unit. The fix is to point the imports at kotlin.jvm.functions.Function3 and kotlin.Unit. Bridging with adapter wrappers would only keep the duplicate types alive, so I avoid that.

In this file only the imports and the @Override comment change. The invoke signature, with three Object parameters, already matches. Lambda probably still needs a look to confirm it fits the Kotlin function interfaces. EmptyUnit.INSTANCE is used in invoke, and I should check whether that still means the expected unit value. Other classes need the same migration, including ExpandedItemLambda, ErrorSuspendLambda and AudioFormatSheetWrapper. A test should pass the lambda where a kotlin Function3 is expected and check that invoke returns kotlin.Unit.